UiPerson still hashes its name through a raw `value` field and formats itself through an older helper class, out of step with the rest of the UI models. Bring it in line so it reads the name's text through its accessor. Hashing and the `UiPerson(avatar=…, name=…, cacheKey=…)` string must keep working as before.

Today `hashCode` multiplies `avatar.url.hashCode()` by 31 and passes that, with 31 and `name.value`, to a `DataClassSupport` helper. It then adds `cacheKey.hashCode()`. `toString` builds the prefix with avatar and name, and a `DataClassSupport` finisher appends `cacheKey` and the closing parenthesis. The sibling model UiEvent is moving in the same direction: it drops `title.value` for `title.getText()` and swaps unclear helper names for the Kotlin runtime ones. UiPerson has to follow, or it reaches into a field the name type probably no longer exposes directly.

I keep the hash formula as it is and only change where the text comes from and which helper combines it. That preserves the existing caveat: the hash matches `equals` only while equal avatars have equal urls and equal names have equal texts. I update the comment to say "text" to match. The replacement combine and append helpers still need a check that they match the old ones' behaviour, which is probably a null-aware hash combine and an append-then-suffix. Other models that still read `.value` on that name type also need a look. A test should pin down that two equal UiPersons hash the same, and the exact `toString` output.